When writing the debug log file fails, the error is swallowed and callers keep queuing messages that are never written, so the queue grows without bound. Adding and removing messages from separate threads also isn't coordinated. Failures should be visible and logging should stop cleanly.

Today the run loop checks `messages.isEmpty()` and calls `messages.remove()` with no lock, while `write(String)` adds to the same queue under the object's monitor. The two sides don't share a lock, so the queue can be corrupted. On any exception the catch only calls `closeFile()` and leaves `write` as it was. The thread ends, but callers keep adding to `messages` with no consumer, and nobody learns why logging stopped.

I'll take the same monitor around the empty check, remove and file write in the loop. The simpler choice is to hold the lock during the file write too, rather than dequeue under the lock and write outside it. This briefly blocks callers during I/O. On failure I'll print the stack trace, set `write` to false, clear the queue under the lock, and close the file. `write(String)` will return early when `write` is false, so later messages are dropped rather than piling up. Messages sent after a stop will also be dropped. Whether `write` needs to be volatile for the loop to see changes is worth checking.

A test should force the writer to throw and then confirm that later `write` calls leave the queue empty. It should also check that heavy writing from several threads loses or corrupts nothing.